Our view lookups, in MainActivity and in the other activities, the fragment and the adapters, still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). The IDE and lint flag all of these as redundant. A few other spots carry redundant casts or temporary variables too: the Gson parse of the expressions list, the preview-scale division, and the bubble direction box setup. The noise hides real warnings and makes the setup code harder to read. I want these redundancies gone, with the app behaving exactly as it does now.

Right now onCreate in MainActivity assigns about thirty-five fields, each with an explicit cast on findViewById. The same pattern repeats for the ViewPager and TabLayout, for the views inflated from bulle_layout, for the ones in bulle_dialog_layout inside showBulleDirectionBox, and for textBoxLayout and textBox in showTextBox. findViewById is probably generic in the framework and support versions we build against, so the type comes from the assignment target and every one of these casts is redundant. I still need to check that compileSdk is high enough for that signature before I drop them. If it isn't, nothing here compiles.

The other redundancies are similar. In the expressions callback, GsonHelper.getGson().fromJson with a JsonElement and a Type returns a type-inferred result, so the (ArrayList<Expression>) cast adds nothing. In the bubble sizing code and in createEmoticon, diff divides a float by ((float) 800). The left operand is already a float, so dividing by a plain 800 gives the same value. The comment's worked numbers, where a 1600 px preview gives a diff of 2, still hold. In showBulleDirectionBox the inflated view is held in dialogLayout, added to mainLayout, and then copied into a final local called dialog just so the listeners can capture it. I declare dialog final at the point of inflation and drop the second name. In the else branch of showTextBox, the (View) cast plus a temporary v collapses into a single removeView call on the lookup.

I am keeping the findViewById calls rather than moving to view binding or a binding library. That would touch layouts and build configuration, and it goes well beyond "same behaviour, less noise." Removing the casts is mechanical, and anyone reading it can check it line by line.

Behaviour stays the same because the compiler still inserts a checkcast at each assignment. A layout id that resolves to an unexpected view class fails with the same ClassCastException as before; the only difference is where the cast sits. The CustomTextView, RoundedImageView, CustomEditText and RectEditText fields keep their declared types, so inference picks those. The local okBtn in showBulleDirectionBox is an AppCompatButton that shadows the CustomTextView field of the same name. Inference follows the local, as the old cast did. If the text box view isn't found, removeView receives null exactly as it did through v before. Merging dialogLayout into dialog doesn't change ordering either, because the view is still added to mainLayout before any child lookups.

The same cleanup applies outside MainActivity. ResultScreenActivity's resultImage, the three lookups in EmoticonsFragment, and the ViewHolder constructors in PersonAdapter and ExpressionAdapter all get the same treatment, so the warnings disappear across the project rather than in one file. Other classes may hold more of these casts, and a project-wide search is worth doing.

Since nothing is meant to change at runtime, the main check is that the project compiles and lint no longer reports redundant casts. A smoke test should start MainActivity and confirm the tabs are set up. It should then add a bubble, open and close the direction box with both the OK and close buttons, and toggle the text box on and off. Finally it should open the result screen with a saved image, catching any view whose declared type disagrees with its layout.